On the confirm-charge screens, the appointment picker loses its list of appointments when the view is set up again, for example after the fragment's view is recreated while the loaded data stays around. The picker then comes up empty or without the current selection. It should keep showing the loaded appointments, with the previously chosen one selected.

Today the list of usable appointments only lives inside `_chooseApptView`. When the fetch succeeds, the code filters and sorts `canUseAppts` and passes it straight to `setAppts` together with the index of `selectAppt`. The data holder keeps `apptId` and `apptTime` but not the list. The method that builds `_chooseApptView` sets cyclic, cancelable and allow-future, and never supplies appointments. So if that setup runs again without a fresh load, which probably happens when the view is rebuilt from retained `_data`, the new picker starts out empty.

My plan is to store the sorted list and the selected index on the data object right where they are computed, then feed the picker from those fields. During picker setup I restore from them only when the list is not null, so a first run before any load behaves exactly as it does now. Another way would be to refetch on every rebuild, but that costs a network round trip and can drop the user's selection. The index can be -1 if `selectAppt` is not in the list, and that value is passed through unchanged, as it is today. The older ConfirmChargeFragment has the same flow, so it gets the same fields and restore step. A test should rebuild the view after a load and confirm that the picker keeps the list and the selected index.